The message element class exposes its underlying TIM message and its element type through accessors named getMessage2 and getType2. The trailing "2" has no meaning, makes call sites harder to read, and suggests a second variant that does not exist. The accessors should carry plain names: getMessage for the wrapped message and getType for the element type. Every caller, including the group tips provider, should use them. Behaviour must stay exactly the same: same peer lookups, same sending, same list view types.

Today MessageElement holds a TIMMessage and a MessageElementType, and returns them through getMessage2 and getType2. In the group tips provider, all three calls that need the group's peer read groupTipsMessageElement.getMessage2().getConversation().getPeer(): the per-user cache check through getGroupMember, the loadGroupMembers call for unknown users, and the fetchGroupMembersFromNetwork fallback for ids that are still missing. The logic is sound. Only the accessor name is awkward, and I want it to read naturally as getMessage.

I'm doing a plain rename, not adding new methods with the clean names and keeping the old ones as delegating aliases. The aliases would leave two names for one thing, and that confusion is what I'm trying to remove. Because it's a rename, every caller in the project has to change together, or the build breaks. Besides this provider, that covers MessageManager's sendMessage call, the sound provider's deleteUnlistenedSound call, ConversationActivity's forwarding and its two switches on the type, MessageListView.getItemViewType, AndroidUtilities.buildMessageSpannable, and MessageElement.equals, which compares msg ids through the accessor. I still need to check subclasses and any reflection- or string-based lookups. If a subclass already declared its own getMessage or getType with a different return type, the rename would clash with it or override it by accident.

The compiler catches every missed call site, so the main check is a clean build. Beyond that, a test should confirm the refresh path for group tips still resolves members against the same conversation peer, so a join tip with unknown members loads them and still posts MessageElementContentNeedRefreshEvent. It should also confirm that getItemViewType still returns the type's ordinal, so view types don't shift.